The recycle bin screen no longer lines up with the code around it. It reads trash view model state, dialog titles, texts and buttons, dismiss actions and the info banner under names that do not exist or point at the wrong thing. Its three delete-forever dialogs (project, photo, record) use a confirm-button class that only knows the crash notice. The screen should build again. Each dialog should show its proper title, text and buttons. "彻底删除" should delete the right item for good, and the 30-day retention banner should still appear.

The trash composable in ActionBarComposables collects several flows from trashViewModel into state holders. These are the trashed photos, batches and projects, plus four more that it reads as projects, activeProjects, activeBatches and message. It then opens a row of AlertDialog-style calls through X0_2.a for batch, photo and project confirmation, moving a photo, photo-to-project, project detail, batch detail, and a result message. Their static slots come from NoteComposables fields named by role, such as batchDialogTitle, moveConfirmButton and projectDetailTitle. The footer renders the "删除的内容会在这里保留 30 天" banner through InfoBannerKt.InfoBanner. These names no longer match what the rest of the project provides, so the screen fails to build.

The most important mismatch is the confirm button of the three delete-forever dialogs. They build ConfirmButtonContent with kinds 6, 7 and 8 and pass onOpenDeviceMonitor, trashViewModel, the item, the confirm state and isDeveloperMode. The class imported from app.measure.ui cannot serve this. The class that now handles these kinds lives in app.dialogs. It keeps kind 5 for the crash notice's "查看日志". For any other kind it draws the "彻底删除" button, which deletes the project or photo, or the record for the remaining kind, when access is allowed. When access is not allowed it runs the blocked action, and either way the dialog closes. Its new six-argument constructor takes the kind, the blocked action, the view model, the item, the confirm state and the allowed flag, in the order the call sites already use. So I switch the import and keep the call sites as they are. Writing a separate button per dialog here would repeat what that class already does.

For the view model, I bind the four state holders to allProjects, trashedItems, allBatches and actionState. I want to look again at how each local is used further down, because binding trashedItems to a holder named activeProjects deserves a second read. The photo-to-project and move dialogs need the right list behind each holder. The message dialog's text comes from the message holder.

The NoteComposables slots are now exposed as lambda08, lambda09, lambda10 and so on. I map each title, text and button to the matching one: 08/09 for batch, 10/12 for move, 14/15 for photo-to-project, 19 for project detail, 22 for batch detail, 25 for the message, 28/29 for project and 32/33 for photo. I should open NoteComposables to confirm that each number carries the string its dialog expects, because a wrong index would still compile.

The two dismiss classes are the wrong way round. The message dialog's dismiss takes the view model, the pending-message state and a kind, so it must be ClearStateAction. The project and photo confirm dialogs' dismiss takes a state and an index, which probably matches ResetStateLambda. Each dismiss must still clear the state it owns. The banner call goes to t3.g_2.a with the same arguments and the same changed-flags arithmetic, since str stays the second argument.

A test should open the recycle bin and check the banner text. It should open each delete-forever dialog and confirm its title, text, cancel and "彻底删除" behaviour, both with access allowed and with it blocked. It should dismiss the message dialog and check that the view model's pending message is cleared. It should also run the move and photo-to-project flows against the lists now bound from allProjects and allBatches.